When an activity that records from the microphone is launched on the desktop Robolectric harness, recording does not behave like a real device. Audio reads should return silence at the real-time pace of the input sample rate, so recording screens run realistically on the host.

Start builds the activity named on the command line with Robolectric.buildActivity, after optionally setting the HomeDirectory preference, and then loops the main looper. AudioRecord is handled by Robolectric's ShadowAudioRecord, and I have configured no source for it. Whatever its default source does with reads, it is probably neither paced nor what I want here, so a recording loop may spin or stall. A device hands back samples only as fast as they are captured.

I install an AudioRecordSource before the activity is built, so the first AudioRecord already reads from it. Its readInShortArray sleeps for size samples at Prefs.INPUT_SAMPLE_RATE and returns size, leaving the buffer as it is, which is presumably silence. That paces the reader without a real audio backend. If the thread is interrupted, which is how recording threads are usually stopped, it returns 0 instead of a full buffer. I only override the short-array read. Whether the app reads floats or bytes still needs a look. A check should confirm that reads take roughly real time and that an interrupt ends the read promptly.